The table-relation wizard panel still casts each entry from the association list to `Associacoes` when it reads the table's XML file name and full name. The list now presumably carries that type, so the casts and the import are noise. The panel should read the entries directly and behave exactly as it does today.

In `JPWizardRelacaoTabelas` the loop walks `aPrileRen.getCtrlAssociacoes().getListaAssociacoes()`. For each entry whose `getTabela().getNomeArquivoXml()` file exists, it writes `" " + getTabela().getFullName()` into column 0 of the next table row, adding rows when needed. Both reads cast the element to `Associacoes`, and that cast is the only reason the `prileren.Associacoes` import exists. The same cleanup is under way in other classes, where casts to `Empresa`, `TabelaColuna`, `AcaoColuna`, `String` and `String[]` on list elements are being dropped. That suggests the getters now return typed lists. I still need to confirm that `getListaAssociacoes()` is declared to return a list of `Associacoes`. If it is not, removing the cast will not compile.

I will drop the casts and the unused import. Keeping the casts would only add noise, and on a typed list they may draw redundant-cast warnings. The behaviour must not change. Only rows whose XML file exists get filled, and they fill in list order. The leading space stays, because `jButton1ActionPerformed` trims it. The check worth pinning down is that the rows stay the same for a mix of entries with and without XML files.